ControlFollowUp no longer compiles against the reorganized shared libraries. Its imports point at packages that are gone or renamed, and its images dataset is built in a way the current ClientDataSet does not accept. It should build and behave as before, in step with the sibling follow-up classes.

ControlFollowUp still imports FieldKind and FieldType as top-level types in dataset. It takes FieldListener from listener and ValidationException2 from validation. The sibling classes now refer to these differently. FieldKind and FieldType are nested types of FieldDef, FieldListener comes from listeners, and ValidationException2 comes from exceptions. initImages also builds the images ClientDataSet from dataSet. The updated CulturalFollowUp builds it from context instead, so the constructor probably takes a context now.

I am making the same mechanical edits that CulturalFollowUp gets, so the two follow-up classes stay identical in their setup. I am not adding compatibility shims in the old packages. The IMAPATH string field definition stays as it is. A test should check that the class compiles. It should also check that initImages produces a dataset carrying the IMAPATH field of type dtfString. I still need to look over the rest of the file for any other uses of the old names.